View-model state holders across the codebase are typed as an unclear `AcquireRequest` class instead of the standard kotlinx coroutines state-flow types. This hides what these fields actually are and makes the state-update code hard to read and reason about. They should use the standard flow types consistently.

In this file, the invoker branch that handles the search filter logs a `search_filter_changed` analytics event with category "all". It then reads `alarmViewModel.filterState` into a local typed as `AcquireRequest` and calls `update(null, InitialValue.INSTANCE)` on it. The field is really a mutable state holder, and other view models such as AgendaViewModel, CalendarViewModel2 and EventListViewModel are being retyped to `MutableStateFlow`. So this local has to match whatever type `filterState` is declared with. That field's declaration probably changes in one of the other files and still needs a look.

I am only changing the declared type here and adding the `MutableStateFlow` and `StateFlow` imports. The calls on the local stay exactly the same: `getClass()` and `update(null, InitialValue.INSTANCE)`. I still need to confirm that `update` with that signature is reachable on the new type, or this file will not compile. Behaviour should not change. A test should pin down that triggering this action logs the analytics event and resets the filter state to `InitialValue`.